Reading progress does not survive a round trip through the library database. When a saved book is loaded back, the page status, table-of-contents entry index and cover come out of the wrong stored fields, so a reopened book can land in the wrong state. Removing a book also does not reliably clear the "reopen this book on start" preference, so the app may try to reopen a book that no longer exists. Progress should read back exactly as it was written. Deleting a book should forget it as the book to reopen, and only when it was that book.

The mapping in `toBookEntity` is the heart of the problem. It builds `ReadingProgress` by name, but it puts the stored fields into the wrong slots. It looks up the `PageStatus` by matching `savedPosition.tocEntryIndex` against enum names, and it fills `cover` from `savedPosition.cover`. The save path does the opposite: it writes `tocEntryIndex` as `progress.tocEntryIndex.name` and `cover` as `progress.cover`. The model types in the surrounding code have moved on from this. The page status now lives in the `cover` slot and is stored by enum name. `tocEntryIndex` is a plain value. `BookLocation` takes the char offset, the fallback global offset and the raw block id string, with no wrapper.

So I am aligning both directions on one scheme. On save, `cover = progress.cover.name` and `tocEntryIndex = progress.tocEntryIndex`. On load, the status is looked up from `savedPosition.cover`. If no entry matches, it still falls back to `PageStatus.OPEN`, so rows written under the old scheme or with a blank value still open rather than crash. `fraction`, `tocCharOffset` and the annotation location are passed in the constructor's order. I am using positional arguments that follow the current constructor. That means a wrong order will not be caught by a name mismatch, so the test has to catch it.

For deletion, the current code casts `remote.store` to `StateHolder` and calls `delegateFor` with a `ClearBookPrefs(bookId, null, 0)` update. That ties the repository to one concrete store type, and the other arguments to that update mean little to me. What I actually want is narrow. If the stored reopen value equals the deleted book's id, drop that key. Otherwise leave the preferences alone. Doing this inside `remote.updateData` keeps the check and the write atomic within the store. It also avoids the cast entirely. The book file, its cover file and the database row are still removed as before.

The rest follows renamed types elsewhere. `BookId` becomes `LoadResult` as the return of `queryFileName` and `fetchFromSource`. `ParsedBook` becomes `BookDocument`. Format detection now goes through `MultiPolicy.detectFormat`. The PDF path uses `PdfImporter` and `PdfLoadingTask.compute()`. The dispatch still branches on the format's ordinal, so the comment about enum ordering still holds and I keep it. For a PDF whose first block is a `FixedPage` and has no `coverImageId`, `BookDocument` has no `copy` I can rely on here. I rebuild it with a `SourceInfo` that carries every existing metadata field plus the `"pdf-cover"` id, and append an `EmbeddedImage` for the rendered file. I need to check the `SourceInfo` and `BookDocument` argument orders carefully against their declarations. `BookCacheFetcher` is now built with the repository, the uri and a `Computation` wrapping the stream supplier, and is then invoked.

The `mutex` field becomes a real `kotlinx.coroutines.sync.Mutex`. Call sites that lock around imports probably need a look to be sure they use `withLock` or lock/unlock with the new type rather than the old channel's API. The schema migrations that add `tocCharOffset` and the annotation columns with defaults mean older rows read back with zero offsets and a null annotation block, which the load path handles.

Tests should save a `ReadingProgress` with a non-default status, toc index, toc char offset, fraction and both locations, then load it back through `toBookEntity` and expect equality. An unknown status string should map to `OPEN`. Deleting the book stored as the one to reopen should clear that preference. Deleting a different book should leave it untouched. A PDF without an embedded cover should come back with `coverImageId` set to `"pdf-cover"` and a matching `image/png` entry among its images.